The screen activities set up the status bar through calls such as g_2, n_2.a.a, k and d, which do not say what they do. This makes each screen's status-bar setup hard to read and hard to change. The same setup should be written against ImmersionBar's public API, so its intent is clear, and it should behave exactly as it does today.

Today initData in this activity gets an immersion bar object through n_2.a.a(this). It passes the binding's rlTop view to k, then calls d. Other activities use the same pattern, such as the sport record, logoff, weight record, plan time, target set and run plan screens. PlanTimeActivity also calls h(false). From how these calls are used, they line up with ImmersionBar.with, titleBar, init and statusBarDarkFont. I will use those named methods in each screen, and the import becomes com.gyf.immersionbar.ImmersionBar. I am only renaming here, so the call order stays the same: bind the title bar first, then init. The back-button and save-button listener wiring stays as it is.

One edge case: this code reads getBinding(), so the binding must already exist when initData runs. That ordering does not change. I also need to search the rest of the project for any remaining g_2 or n_2 uses, because other files may need the same update. To verify, the project should build, and each screen should keep the same status-bar padding over rlTop. PlanTime should still use light status-bar text.